The flights search form keeps two public static toggle buttons, one for round trip and one for non-stop. The round-trip one has a descriptive name, but the non-stop one is just called `togglebutton`, which says nothing about what it controls. Several other classes reach into FlightsActivity for this field: the tab activity that stores a search, the recent-searches dialog and the tests. Readers there can't tell which toggle is meant. The field should have a name that clearly marks it as the non-stop toggle. Behaviour must not change.

FlightsActivity has two static ToggleButton fields. One is `roundtriptoggle`, bound to R.id.flights_roundtrip. The other is `togglebutton`, bound to R.id.flights_nonstop. In this class the generic one is used three times. It is looked up in onCreate. It is checked from the stored "non_stop" value when a saved search is restored. It is read to build the nonstop string when a search is submitted. The code only works because the view id tells you what it is. Everywhere else it reads as "some toggle", right next to a well-named sibling.

I'm renaming it to `nonstoptoggle`. That matches the existing `roundtriptoggle` and the R.id.flights_nonstop id. I could add a comment or a getter instead, but the field is already public static and read directly from other classes. So the name itself is the clear fix, and a getter would change the access pattern for no gain. This is a pure rename. The view lookup, the "true"/"false" strings and the "non_stop" key stay the same.

Because the field is public static, every outside reference breaks unless it is updated too. Tabviewapp checks it before setting flights_obj's nonstop flag. CustomListDialog sets it from the cursor's "non_stop" column when a recent search is picked. TravelGroupTest sets it and asserts on it in three places. I'll still search the project for any other `FlightsActivity.togglebutton` uses, and check layouts or reflection-style string references just in case. The test already covers the key path: checking non-stop, running a search, clearing it, then picking the recent search should leave it checked again. With the field renamed, that test passing shows nothing changed in behaviour.